When the fullscreen activity is destroyed, the background thread that plays its hit and special sounds keeps running, and both sound pools stay loaded. Each time the activity is recreated, for example on rotation or on a relaunch, another idle thread and another pair of pools pile up. Destroying the activity should end that thread once any sounds already queued have been handled, and should free both pools. A test should confirm that the thread actually finishes after destroy.

Right now onCreate creates a HandlerThread named "sound_thread" as a local variable, starts it, and wraps its looper in `handler`. JavaScript callbacks post playback messages to that handler so that they return at once. Nothing keeps a reference to the thread, and there is no onDestroy override. So the looper runs forever, and `hitSoundPool` and `specialSoundPool` are never released. The fix is to hold the thread in a field and shut it down in onDestroy.

The order matters. Playback runs on sound_thread, so releasing the pools directly from onDestroy on the main thread could race with a queued play. Instead I post a runnable to `handler` that releases both pools, and then call quitSafely on the thread. quitSafely lets messages already in the queue run, including that release runnable, and then stops the loop. The plain quit could drop the release. This also means sounds queued just before destroy still play before the pools go away. I'm leaving alone whether a late JavaScript callback could post after the quit. The web view should probably be torn down by then, but that still needs a check.

For the test I split the launcher helper so that it returns the ActivityController, and keep startFromLauncher as a thin wrapper around it. The test takes a snapshot of ShadowLooper.getAllLoopers before launch. After launch it finds the new looper whose thread is named "sound_thread". It then calls controller.destroy(), joins that thread with a 5000 ms timeout, and asserts the thread is no longer alive. This pins down that destroy really ends the thread, not just that onDestroy runs.